PolicyDefinition's hashCode and toString depend on helpers with unclear names: com.mapbox.common.b_2.f and C.h0_2.r. A plain value class should not lean on a map library's internals. Both methods should be readable on their own, with the same results as today.

Today hashCode folds group and legacy through com.mapbox.common.b_2.f(Integer.hashCode(group) * 31, 31, legacy). It adds fields.hashCode(), multiplies by 31 and adds Integer.hashCode(depth). toString builds most of its text in a StringBuilder, then passes it to C.h0_2.r(sb, depth, ")") to finish. The sibling rewrite in GoingState reads b_2.f(x, 31, b) as (x + Boolean.hashCode(b)) * 31. So I will probably write hashCode inline as (group * 31 + Boolean.hashCode(legacy)) * 31, add fields.hashCode(), multiply by 31 and add depth. For toString, r most likely appends the int and the suffix and returns the string, so sb.append(depth).append(")").toString() replaces it.

I am keeping the exact arithmetic rather than switching to Objects.hash. That way the values stay identical for any code that stores or compares them. A test should check that hashCode matches the old formula for a few inputs, including both legacy values, and that equal instances hash equally. It should also check that toString ends with ", ds=" followed by the depth and ")".